After a user publishes a post from the main screen's release button, the new post should be visible as soon as they come back. They should be taken back to the square, even if they had switched to another tab first. Today nothing confirms that the post returned by the publisher reaches the square. A freshly published post that seems to vanish would confuse users, so this needs checking.

MainScreenTest's release-button test only clicks main_release and checks that the next started activity is PublisherActivity. It stops there. It never looks at what happens when the publisher finishes, and that return path is what users see. I'm widening that test rather than writing a separate one, because the launch intent is already in hand and is exactly what Robolectric's receiveResult needs. I'll rename it to say it now covers the return as well.

To cover the tab-switch case, the test first clicks main_match, so the user is away from the square when they press release. Then it builds a BcPostFullInfo with ID "p1" and some recognisable text, serialises it and hands it back with RESULT_OK under the "post" extra. I'm inferring that key from how the publisher probably returns its result, and it still needs checking. After idling the looper, the test asserts two things: main_subview_square is shown, and AppRunner.texts of that view contains the post text. The test pins down both the forced return to the square and the immediate insertion without a refresh. The main screen's result handling may need changes to satisfy it.